The KDoc on ActionTask lists the in-app SDK log-text kinds that were dropped, but it does not say why they went. Kind 1 is the unclear case. The comment should state the rule for dropping a log kind and why kind 1 meets it, so readers don't bring it back.

Today the KDoc on ActionTask lists the kinds that are gone. These are the library-only ones (17, 18, 28) and the in-app SDK log texts 1, 21-22 and 23. For 21-22 it gives a reason: the tree's engine logs its own. For kind 1, ApiManager uploadStats, it gives none. A reader could take that log text for something worth restoring. The real reason is that it is built over an eventType, and the tree's stats model, entity.StatModel, probably has no such field. So the text names something the tree lacks.

I will only rewrite the comment. It should state the shared rule for the SDK log kinds: no class of the tree builds them, and they name what the tree lacks. Then it should attach the eventType/StatModel reason to kind 1 and keep the existing notes on 21-22 and 23. The when branches in invoke stay as they are. Before I write it, I still need to check that StatModel really lacks eventType. Nothing needs a test, since behaviour does not change.